The interstitial-ad helpers in the bookmarks, main and history activities have names that say nothing about what they do: "ShowInt" and "RRryan". Anyone reading onCreate or the timer code has to open them to learn that one shows an AppBrain interstitial and the other schedules it. They should be renamed consistently across all three activities, with behaviour left unchanged, so the code reads plainly.

Each of these activities has a static ShowInt() that fetches AppBrain's AdService and calls showInterstitial on a static context or activity reference set in onCreate. Each also has an instance method RRryan(), called from onCreate, that creates a TimerTask. In the history activity the comment says it shows the ad after 20 seconds, and the TimerTask posts a Runnable to a handler, which then calls ShowInt. Neither name describes its job, and RRryan is opaque. I'm renaming them showInterstitial and scheduleInterstitial, following Java lower-camel-case and matching the AdService call they wrap. These are purely mechanical renames. The static nature, the dependence on the context set in onCreate, and the timer scheduling all stay as they are.

Every reference has to move together: the definitions, the onCreate call sites, the Runnables' run bodies, and the comments that name the methods, such as the onPause note about the cancelled Timer and the hostActivity Javadoc. I'll check the rest of the project for stray callers, since these are public methods. A test only needs the build to succeed with no remaining references to the old names. Ad timing should behave exactly as before.